The contact category page keeps its selection mode in a static field, so after it hands a picked contact or selection back to its caller, the mode stays set. The next time the page is opened normally, it still behaves as a picker. Returning a result should leave the page in its ordinary, non-selecting mode.

ContactCategoryAct keeps MODE as a static. Callers set it before starting the page, and only backHome and doBack put it back to MD_NON_SELECT. There are two paths that call setResult(RESULT_OK, …) and then finish(). One is the single-contact click that puts a "contact" extra on the intent. The other is the method that bundles extras into the intent. Neither resets MODE, so it keeps its old value and the next visit probably opens as a selector. I will reset MODE to MD_NON_SELECT on both paths, right after setResult and before finish(), and I will update the field's comment to list this case.

Resetting in onDestroy would be broader. It could also wipe a mode that a caller has just set for a new instance while the old one is still being torn down, so I keep the reset at each exit point. Any other path that finishes with a result still needs a look.

A test should pick a contact in select mode and return a result, then open the page again without setting MODE and confirm it is in non-select mode.